In VerseBoxBottomSheet, some local variables have meaningless numbered names such as recyclerView2 and view2. They make the books-list setup and the cached view lookup harder to read and review. Rename them after what they hold, which is the books recycler in one place and the fragment's root view in the other. Behaviour must stay exactly the same.

While setting up the books list, the fragment looks up the books RecyclerView twice through _$_findCachedViewById(ViewIds.booksRecycler). The first lookup sets the vertical LinearLayoutManager. The second is held in recyclerView2 and gets the adapter once booksAdapter is known to be non-null. In _$_findCachedViewById, the result of getView() is held in view2. If it is null, the method returns null. Otherwise it calls findViewById(i) on it and stores the result in viewCache. The names recyclerView2 and view2 say nothing about what the variables hold. I am renaming them to booksRecycler and root so the intent is readable. I am only renaming. Merging the two lookups of the same recycler into one is tempting, but it would change the structure, and I want a purely cosmetic change here.

booksRecycler doesn't collide with any other local in that method, and the string passed to Intrinsics.checkNotNullExpressionValue is already "booksRecycler", so nothing there changes. The null check on getView(), the caching, and the observer setup all stay as they are. Nothing outside this file needs to change. There is no new behaviour to test, so it is enough that it compiles and that the bottom sheet still lists books as before.